The banner ad setup in EditCustomMessageActivity is hard to read. Its local variables have names like adView1, adRequest2 and adView111. These say nothing about which view is the Facebook banner and which is the AdMob fallback, or which belongs to the top or the bottom slot. The findViewById results are also wrapped in casts that are no longer needed. I'd like this block cleaned up so each variable's role is clear from its name and the redundant casts are gone. Behaviour must stay exactly the same: same ad units, same test devices, same fallback on error.

Right now the activity builds two banner slots, one in the RelativeLayout found at R.id.adViewTop and one at R.id.adViewBottom. Each slot first gets a Facebook AdView, with its unit ID read from pref. If that view's onError fires, the listener builds a Google AdView with AdSize.BANNER and a unit ID from the matching "Admob_Banner_Custom_Text_Screen_..." key. It loads it with an AdRequest that lists a fixed set of test devices, clears the container with removeAllViews, and adds the new view. The logic works. The names are the problem.

Inside both onError callbacks the fallback is called adView1 and its request adRequest2. The suffixes suggest some earlier view or request exists, and none does. The bottom Facebook view is called adView111, which gives no hint that it is the bottom banner. A reader has to trace each variable back to its constructor to learn what it holds. The two findViewById calls also cast to RelativeLayout by hand. The generic findViewById infers the type from the assignment target, so the casts are noise. That last point assumes the project compiles against an API level or support library where findViewById is generic, and that is worth confirming before dropping them.

My plan is to rename rather than restructure. The fallback in each listener becomes adMobView and its request becomes adRequest. The bottom Facebook view becomes bottomAdView. The top Facebook view is already called adView, and I leave it. I could pull the duplicated fallback into a helper that takes a container and a pref key. The two listeners are almost identical apart from the key and the container, so that is tempting. But it would also move the long test-device chain and change how the anonymous listeners capture their final locals. I'd rather keep this change to a pure rename so it is trivially reviewable and carries no behaviour risk. Extraction can come later.

Edge cases are about scope. Each onError is its own anonymous class method, so reusing the name adMobView in both is fine. The top listener's adMobView does not clash with the outer adView, because the names differ. bottomAdView is declared in the enclosing method, and the bottom listener refers only to its own locals and to relativeLayoutadviewBottom. relativeLayoutadviewBottom stays final, as the anonymous class needs. Every use of the old names has to be updated: the setAdSize, setAdUnitId, loadAd and addView calls in both fallbacks, plus the addView, loadAd and setAdListener calls on the bottom Facebook view. A missed one would fail to compile rather than misbehave, which makes the rename easy to verify.

Nothing else should need to change. The pref keys, the test device IDs, the removeAllViews-before-add order and the comment explaining it all stay as they are. No other file references these locals.

There is no real logic to test. The check is that the file compiles and that both slots behave as before. With a bad Facebook unit ID, each container should end up holding only the AdMob banner for its own key, top using the top key and bottom using the bottom key. A quick manual run forcing onError on each slot would confirm that the renamed views are the ones added.